When the EMV core shuts down its card readers, the plain magnetic stripe reader, the contactless reader and the chip card are released, but the encrypted magnetic stripe reader is left open. It should be released along with the others so later sessions start clean. Also translate the Chinese comment in the script template parsing loop into English.

The close routine in EmvCore currently calls PosPicc.PiccClose, PosIcc.IccEject and PosMag.MagClose. If a transaction used the encrypted stripe path, nothing here releases it, so the device is probably still held after teardown and a later open could fail or behave oddly. The simplest fix is one more call, PosMag.EncMagClose, right after MagClose in the same routine. I'm keeping it unconditional like the other three instead of tracking which reader was opened. That relies on EncMagClose being harmless when the encrypted reader was never opened, which I still need to confirm. A test should run open, transact and close more than once, with and without the encrypted stripe, and check that the encrypted reader opens again each time.

Separately, in the script parsing loop, a 0x71 or 0x72 tag that does not match the wanted template is skipped past using its length byte when templen + 1 < ScriptLen. The inline comment explaining this is in Chinese. I'm replacing it with an English note that the other template kind is stepped over whole. The logic stays unchanged.